When the brains report screen first shows a cached report and then a fresh one, day boxes checked by the cached report stay checked even if the fresh report has no training on those days. Only the days in the current report should appear checked, so users see their real training days.

Right now setTrainsDay in BrainsReportActivity only ever calls setChecked(true) for valid indexes in info.days. It never clears a box. So if the cached BrainsReportInfo has days "1" and the later report has empty or different days, Monday stays checked. The fix is to uncheck all seven CheckedTextViews before parsing info.days. Resetting only the boxes missing from the new list would also work, but a blanket reset is simpler, and it also covers an empty or null days string, which skips parsing entirely. I also want to update the doc comment so it no longer says boxes are never cleared.

In the brainReportAndWeekReport test, I first save a cached report through PersistentUtils.saveBrainsReport with days "1" and spendTime 3600. Then the screen opens over that cache before the server report arrives. The test then waits for "0 h 0 min", which probably comes from the fresh report. It should pin down that Monday is unchecked after the fresh report is shown.